The task-reward API class is hard to read and undocumented. Each of its three calls (finish, share and video tasks) packs the service lookup, URL, common headers and query parameters into one long line, and nothing says what each endpoint reports or how the calls are built. The Retrofit interface signature is also one over-long line. I want this class to match the tidier style being applied across the other API classes: a short description of each call, easy-to-scan request building, and wrapped signatures. Behaviour must stay exactly the same.

Today TaskApi has three public instance methods, finishTask, shareTask and watchAdTask. Each first fills a RequestParams named params with taskId (and taskType for finish and video). It then chains createService(TaskService.class).request(...) in one expression, passing apiUrl of the matching "shua-fish/task/..." path, CommonParams.buildParams() as headers, and params.build() as the query map. The result is mapped through ResponseMapper<VmResultString> and composed with RxUtils.schedulers(). The class works, but the key facts sit at the far end of a long line: which path is hit, what goes in the headers and what goes in the query.

I will name each piece on its own line: the service, the url, the headers map and a requestParams object filled with put calls. The return is then service.request(url, headers, requestParams.build()) followed by the unchanged map and compose. I am renaming params to requestParams so it is not confused with the @QueryMap parameter called params on TaskService.request. I will add Javadoc to the class, to each call (what kind of finished task it reports), and to the lazy holder. I will also wrap the interface method's three annotated parameters onto separate lines. The sibling classes UserApi2, WheelApi and FishApi get the same treatment. FishApi is even dropping its private request helper in favour of spelling each call out. So I will not add a shared helper here, although the three bodies are nearly identical. Keeping each call explicit is the point, and it matches the neighbours.

One subtle point is evaluation order. Before, the RequestParams were built before createService, apiUrl and CommonParams.buildParams ran. Now the service, url and headers come first and the parameters last. That is probably harmless if these calls have no side effects that depend on each other, but it is worth a look at CommonParams.buildParams before relying on it. Otherwise, the paths, parameter keys, mapper and scheduler composition all stay the same. Callers see the same public signatures.

A test should pin down that each method still calls TaskService.request with the right URL for its path. The query map should hold exactly taskId, plus taskType for finish and video but not for share. The headers should come from the common parameters, and the result should still pass through ResponseMapper. A mocked service capturing the arguments would show that the refactor changed nothing on the wire.